Several photo-library test classes repeat the same boilerplate: the swipe-up gesture that opens the viewer's info panel, and the steps that open the Albums tab and wait for its albums to load. Copies can drift apart and make tests harder to read. Each of these steps should be written once and shared by all the test classes.

In PhotoLibraryJobs2Test, the helper that opens a picture's info panel waits for the PreviewDragImageLayout's mediaInfoView. It then dispatches a DOWN, two MOVEs and an UP at x 100, going from y 400 up to 150. It idles the main looper for a second and digs out mMediaDetailInfoBinding's mMediaInfoView.mBinding. PhotoLibraryJobsTest has the same loop inline. It also repeats, in several tests, the steps for the Albums tab: tab(2), take albumsFragment's albumFragment, and wait until the adapter has items. PhotoLibraryJobs3Test repeats those steps too.

I'm moving the gesture into an extension function on PreviewDragImageLayout in the shared test helper file, next to tab(). It returns a LayoutMediaDetailBinding, so callers keep their existing return type. The albums steps go into a function on the Library object. The gesture values and the one-second idle stay exactly as they are, so behaviour doesn't change. The helper file needs the Looper, shadowOf, Duration and binding imports. The MotionEvent imports in PhotoLibraryJobsTest become unused and can go. The existing tests still passing is the check here.